Sticker sequence generation is fragile. When several tasks run, one sticker's render can overlap another's on the shared unity instance, so bundles, save folders or frame settings get mixed up. A sequence folder with fewer than five frames crashes when the preview frame is picked. Any runtime error in one sticker also silently ends the whole batch, so the remaining stickers are never processed. Renders should run strictly one at a time across all tasks. Short sequences should still get a preview. One failing sticker should be logged without stopping the rest of the batch.

Both createSequence and createSequenceLow hold the static OBJECT monitor around the whole render through unityclass.getMunityclass(). The comment says this one lock serializes every render. OBJECT sits next to a TIME_OUT constant, so it is probably also used with wait(TIME_OUT) while the render finishes, and I still need to confirm that. If so, the wait releases the OBJECT monitor, and a second task can enter its own block and change the bundle, save folder or frame settings while the first render is still in flight. Reworking the wait/notify handshake would touch callback code I would rather leave alone. Instead I add a second static lock, RENDER_LOCK, that is never waited on. I wrap it around the existing OBJECT block in both methods. The outer monitor stays held for the whole render, and the inner handshake behaves as before. The lock order is always RENDER_LOCK then OBJECT, so there is no inversion. Any other code that synchronizes on OBJECT alone is unaffected, and I still need to check where that happens.

For the preview, the code calls filelist.get(4) on the sorted frame list, which throws IndexOutOfBoundsException when there are fewer than five entries. I clamp the index with Math.min(4, filelist.size() - 1), so a short sequence uses its last frame. An empty list still yields index -1 and throws. With the next change, that error no longer kills the batch, but I should check whether an empty folder can reach this point at all.

In doTask, a throw from startDownload inside map goes to the empty error handler and terminates the Observable over list, so later stickers never run. An operator like onErrorResumeNext would not help, because the upstream iterable is already terminated by then. Catching inside the map lambda is the smallest fix. I catch RuntimeException, print the stack trace, and still return the model, so the stream moves on to the next sticker.

Tests should cover three things. Two concurrent renders must never interleave their unity settings. A folder with one to four frames must set a preview path to the last frame. In a list where one sticker throws, the stickers after it must still be processed.